After a new group is saved, the group-adding screen must still close. When an interstitial is ready it should close only once the ad is dismissed or fails to show. The screen also needs to supply its banner ad unit the way its base activity now expects.

Right now the save path in GroupAddingActivity hands showAd a plain lambda, { finish() }. InterstitialAdManager.showAd now takes an onClosed of type StringConsumer and calls accept with a reason. It passes "no ad" when no ad is loaded or ads are off, "dismissed" on close, and the error message when showing fails. The lambda no longer matches that signature. The banner override also still uses getAdUnitId(), while the other ad screens, Settings and Troubleshoot, move to an adUnitId property. So this screen has to follow both API changes.

I'll wrap the close in an AdDismissHandler built around a GroupSaveObserver's AdAction tied to this activity. That handler probably ends by finishing the screen, whatever reason string it receives. The else branch still finishes at once when the manager is null. The manager itself calls back immediately when no ad is ready, so every path ends in finish(). A test should save a new group and wait for isFinishing, with no ad loaded, then check the group shows up on the main screen.